When I rotate a joint or move the body in the 3D view, the edit only changes what the 3D view shows. It is never saved as the pose at the current time. The 2D view does not follow, and clicking the time slider away and back throws the edit away. The edit should become a keyframe at the active time, just like a 2D drag, with the 2D view redrawn to match. Separately, the edit-mode toggle buttons and the axis-restriction buttons should be clickable on the toolbar.

Today the pick behaviour in Frame3D sets _isUpdateBodySegment when a drag starts on a body segment. On release it only clears that flag, so the rotation and translation groups hold a transform that nothing writes back to the core body. The next update3D or time change rebuilds the scene from the core data, and the edit is gone. I will remember which body was picked by storing the first node of the pick path, the body's translation TransformGroup, in bodyChosen. On release I take the active time from frame.timeSlider, find the SegmentPointTop3D whose translation group is that node, and call its putPoseFrom3D(time). That method writes the translation and every joint's Euler angles back to the core, then keys the 2D points from them. I then call setActiveTime(time, false) so both views redraw the way a 2D drag redraws them. I am comparing by group identity rather than re-reading the pick result because the pick path is gone by release time.

The Euler decomposition lives in SegmentJoint3D. It has to handle gimbal lock and choose the solution nearest the current angles, so interpolation does not wrap around. On the toolbar, the separator is added but the mode and restrict buttons are never added after it, so I will add them. The test should drag in each mode and then check three things: the core pose has changed, a knee 2D point has moved, and the dragged transform survives a time-slider trip to 1.0 and back. It should also click _tbTrans on the toolbar and confirm it is selected.